The blood-pressure year chart shows stale data. If every record is deleted, the year view keeps the range of years and the start date from before, because those values are static and outlive the fragment. Navigating years can also leave the internal calendar on the wrong year. Redrawing the chart can mix in averages from an earlier draw. The year view should always match the records stored now.

In BpYearFragment, the code that reads records returns early when queryAllRecords gives an empty list. It leaves beginDate, endDate and yearsize as they were, and the comment admits it. beginDate is static, so a user who deleted all their readings still gets the old span of years. I will reset beginDate to the current time with AppUtils.formatCurrentDate and set yearsize to 1 in that branch, so the chart covers only the current year. I leave endDate alone. It probably only matters when records exist, but I should check where it is read. In the year-navigation method, a later year is capped at Calendar.getInstance(), but only the local c gets the capped value. The calendar field is never updated, so I set its YEAR from c before setTextDate. Otherwise later steps start from a year that was never displayed.

setChartData fills avgDataMap and avgDataList but never empties them, so a second draw adds entries on top of the first. I clear both at the start rather than making new collections, in case other code holds references to them. A test should delete all records and check a single current-year view, step forward past the current year and back, and draw twice to confirm the averages are not duplicated.